The tap marker's tile position in GameController is kept in two fields whose names say nothing about a tile, fromIndex and comboIndex. It also repeats a value already held elsewhere. The position should be easy to read and should live in one place, and the world test should check it under clear names.

Right now the tap handler writes target[0] into both tapTileX and fromIndex, and it writes target[1] into comboIndex. The paint code treats comboIndex != -1 as the sign that a cursor should show. It then draws the sprite at fromIndex * 16 - scrollX + 8 and (comboIndex + 1) * 16 - scrollY. So fromIndex is a copy of tapTileX, and comboIndex is really the tapped tile's Y. I plan to drop fromIndex, rename comboIndex to tapTileY, and make the draw read tapTileX and tapTileY. The init code that sets both fields to -1 and the comment about the -1 sentinel need the same update. I am not keeping two parallel names, because they could drift apart.

One thing to check is whether tapTileX is a byte. The test reads it back as a Byte, so its type and every other place it is written still need a look. The world test reads the fields by name through reflection, so its strings must change to "tapTileX" and "tapTileY". It should still require X to be 14 and Y to match PlayerUnit.active.tileY.